The download service branches on bare integer results. The import call returns 0, -3 or -4, the open-type check returns 1, 2 or 3, and error toasts are built from -12, -14 and -15. The reader has to remember what each number means. These same codes are also produced and checked in the file browser, the import code and other screens, so a reader cannot see whether two places agree, and a renumbered code would quietly go out of step. The service should express these results by name, with exactly the same behaviour as now.

Right now the service calls FileBrowserCommnon.importLdFile and compares the result to 0 to decide that no encryption is needed. It compares to -3 or -4 to fall back to copying the file, or to encrypting it into the private zone. In the two places that open a downloaded file, FileBrowserCommnon.isOpenFileType gives a number. A 2 shows one toast, a 3 shows another, and a 1 goes on to build an intent. The toast texts come from Content.getContent with -14, -15 and -12. None of these numbers say what they mean.

The trouble is that the same codes have their meaning in more than one place. The import routine in FileBrowserCommnon returns them. FileBrowser tests -3 and -4 just as this service does. WeixinFileActivity tests 0 and -3. I am already swapping those sites, and the return statements in the import routine, for named status values on Content, such as STAT_SUCCESS, STAT_NOT_ENCPRYT_FILE, STAT_OTHER_ERROR and STAT_ERR_NO_RIGHT_READ. The download service is one more consumer, so it should use the same names. Then a search for a status finds every producer and every consumer.

For the import result, the named checks are Content.STAT_SUCCESS and Content.STAT_NOT_ENCPRYT_FILE / Content.STAT_OTHER_ERROR. The open-type results belong to FileBrowserCommnon, since isOpenFileType lives there. So I reference FILE_OPEN_SUCCESS, FILE_OPEN_NEED_WPS_PRO and FILE_OPEN_NEED_WPS on that class, not on Content. The toast codes are message keys that Content.getContent resolves, so they become Content.STAT_ERR_OPEN_TYPE_NEED_WPS_PRO, STAT_ERR_OPEN_TYPE_NEED_WPS and STAT_ERR_OPEN_TYPE. I could have added private constants inside the service. That would just copy the numbers a second time, which is the drift I want to avoid. An enum would change the int signatures used by getContent and the import routine, and that is a wider change than this cleanup needs.

The main risk is picking the wrong constant. Each name has to carry exactly the value it replaces. FILE_OPEN_SUCCESS must be 1, NEED_WPS_PRO must be 2 and NEED_WPS must be 3. STAT_SUCCESS must be 0, STAT_NOT_ENCPRYT_FILE -3 and STAT_OTHER_ERROR -4. The toast keys must be -14, -15 and -12. The names also need to match the Chinese comments beside them. NEED_WPS_PRO sits on the plaintext-format branch and NEED_WPS on the ciphertext branch, as with 2 and 3 today. I still need to check that the constants on Content and FileBrowserCommnon are public static final ints with those values. Being compile-time constants keeps the comparisons the same. Order of evaluation and the fall-through to the generic -12 toast when no branch matches stay as they are.

The English comment above the fallback still talks about "a 0 result", a comment in FileBrowserCommnon mentions -5, and a comment in FileBrowser mentions -3 and -4. These are fine as descriptions, and I leave them alone. Other callers of these codes probably exist in the files I am not touching here. A grep for getContent calls with literal negatives, and for comparisons against isOpenFileType, will show what is left.

A test should confirm that behaviour does not change. With importLdFile returning the success status, no encryption step runs. With the not-encrypted status or the other-error status, the copy path is taken when DirectlyOpen is set, and the encrypt path when it is not. For each open-type value, the right toast text or the intent launch follows. A small assertion on the constant values themselves would catch a later renumbering that breaks this mapping.